The testAdNetwork agent carries several local variables that are either never read or only copy a value that is used once straight away. These include an unused impsTogo, an unused camp_id, a one-use budget copy and a segment-size temporary. They clutter the code and draw unused-variable warnings. The cleanup should remove that noise and leave the agent's bidding behaviour exactly as it is.

Going through the agent, I find dead or pointless locals. In the daily-limit update, budget is copied from campaign_data.budget only to be passed into setCampaignDailyLimit. In the method that sets budget_thresh and imps_thresh, impsTogo is filled from currCampaign.impsTogo() and then never used; daysLeft comes from camp_data instead. getSegmentPopularity stores MarketSegment.marketSegmentSize in segSize and returns it. The postedCampaigns loop assigns camp_id and never reads it. I'll inline the one-use values and delete the unread ones. That is simpler than keeping them, and better than suppressing the warnings.

The one thing to check is that the deleted impsTogo() call has no side effect. It looks like a plain getter, but I should confirm that in CampaignData before removing the call. Inlining budget passes the same field value with the same (int)dailyLimit cast, so the arguments to setCampaignDailyLimit don't change. The comments about passing the whole campaign budget and about daysLeft still hold. No other file needs to change. Tests should confirm that the bid bundle's daily limits and budgets, and the segment sizes returned, are identical before and after.